If a device is opened with a very long write community, for example 150 characters, it should be listed again under File, Open Last the next time Device Manager starts, and it should come back with exactly that community. Today nothing checks this across a restart, and a community this long is where a stored length can overflow a small field and break the saved entry. The case that needs coverage is open, quit, start again, and then find the device in Open Last with its community unchanged.

The existing settings tests in this class drive Open Last within a single running program. The last one removes the PP8610 entry and then checks that its preferences node is gone. None of them reads Open Last back after a fresh start, so nothing shows what happens to a saved entry whose write community is long. A 150-character community gives a stored length of 152, which is more than a signed byte can hold. If the saved open info uses a byte-sized length anywhere, the entry would come back wrong or not come back at all. I still need to look at how LastOpened writes and reads its entries. This test should pin the behaviour down whichever way that turns out.

A reread only counts if it happens in a new JVM, because Open Last is loaded at startup. So the test runs two sessions through Devices.ownJvm against one temporary preferences directory. The first session opens the BayStack 470 with File, Open Device... and the long community. The second session checks the restored entry. To tell the sessions apart I create a marker file in that directory between the runs, and main looks for it under java.util.prefs.userRoot. That keeps main free of argument parsing. A fresh temporary directory also keeps the test away from real user preferences and from other tests.

Each session starts DM with "-tree false" and answers the login dialog from a side thread, because a fresh user gets an empty login. That thread swallows its exceptions so a missing dialog cannot kill the run. In the first session I put the community straight into d._value[2] on the event thread, because typing 150 characters is slow. I then wait until DM.getDeviceManager(BS470) has a root element, so the device is really open before the session exits. Since main owns the console, failures print to a saved copy of System.err and end with exit status 1.

The second session must prove two things. The 470 appears in the Open Last popup, which I wait for because loading is asynchronous. And getOpenInfo(BS470)[2] equals the full 150-character community, so a truncated or mangled value fails the test.